The click callback for VPN action rows, along with similar one-argument callbacks across the app, is typed as `lf.l_2`. That name is unclear and says nothing about what it is. These callbacks should use the standard Kotlin one-argument function type. Readers would then recognise it at once, and Kotlin lambdas would pass straight in.

`VpnActionViewHolder` stores `itemClick` as an `l_2<AppCategory, Unit>`. The constructor takes an `l_2<? super AppCategory, Unit>` and casts it down when storing it. It also puts a `ClickListener` on the binding's root, and `item` stays null until `VpnActionAdapter.onBindViewHolder` assigns it. Every use of the callback here treats it as a plain single-argument function returning `Unit`. That is what `kotlin.jvm.functions.Function1` already is.

I'll switch the import and the field, constructor and cast types to `Function1` and leave the wildcard-and-cast pattern as it is. The click wiring and the lazily assigned `item` stay the same. The change only works if it happens everywhere together. `VpnActionAdapter` passes its own `itemClick` into this holder. The `ClickListener` that fires it probably reads the field, and `NavigateToActionItemFunction`, which is the callback supplied, has to implement `Function1`. The other adapters, holders, Koin definitions and the back-press callback need the same swap. Then no mix of the two types can fail to compile. A test should check that tapping a row hands the bound `AppCategory` to the callback.